Paging in the wallpaper tab misbehaves. Reaching the bottom of the scroll view more than once while a page is still loading can start duplicate requests. After a page fails and the user taps reload, the page that failed is skipped, not fetched again. An HTTP error with no body crashes the callbacks instead of showing the error layout. When the item total divides evenly, one extra empty page is counted. After the last page, switching to another filter never pages again. Every page should load exactly once, errors should show the error layout, and each filter should page fully.

The scroll listener on the tab fires whenever scrollY reaches the bottom edge of the last child and the user is scrolling down. It sets isLoadingMore, but nothing ever reads that flag. Each scroll event at the bottom can therefore start another request while one is already in flight, so pages get appended twice. The fix is to return early from the listener when isLoadingMore is already true. I am not adding a new guard because the flag already exists for this purpose.

The reload handler has a related problem. When paging failed, it does ++currentPage and then calls loadNextPage, so the failed page is never requested again. I want currentPage to move forward only after a page has actually loaded. So I drop the increment from the reload path and let a retry ask for the same page. loadNextPage, and probably the scroll path that calls it, still needs a look, so that the counter advances on success and not before the request goes out. Otherwise the retry would just request the wrong page in a different way.

The featured and wallpaper callbacks pass response.body() straight to the parsers. An error status such as a 500 arrives in onResponse with a null body, and the parsers then throw NullPointerException. Only loadNextPage catches that today. I would rather not rely on catching exceptions. Instead, each onResponse checks for a null body and sends the call to its own onFailure with an IOException that carries the HTTP code. That way the existing failure flags and the error layout are used. The comment on the parsers should then say that callers check for a body first.

The page count is currently totalItems divided by the server value, plus one every time. With 45 and 5 that gives 10 instead of 9, so the last request is for an empty page. I switch to rounding up, adding one only when there is a remainder. The first-load check also changes from currentPage > totalPageCount to currentPage >= totalPageCount, so a result that fits on one page is marked as the last page at once. For the other fragments that get the same treatment, the end test becomes currentPage < pageCount instead of !=, which still stops if the counter ever overshoots.

The method that loads wallpapers resets currentPage to 1 when a filter changes, but leaves isLastPage and isLoadingMore as they were. After reaching the end under one filter, the next filter therefore never pages. Both flags need resetting alongside currentPage. The sibling fragments have the same stale-state issue and the same missing body check. One of them also prints the failure without showing its error layout, so those fragments need matching edits.

Tests should cover four cases. First, a 500 from the backend leaves wallpapersFailed and featuredFailed set and shows the error layout. Second, scrolling to the end twice in a row, then waiting for the dispatcher to go idle, leaves exactly totalItems in the adapter. Third, failing a page load, restoring the backend and tapping reload brings the adapter up to totalItems, which proves the failed page was fetched. Fourth, reaching isLastPage and then picking another filter still lets scrolling load that filter's full total.